The implementations of CommonDownVideoManager.DownVideoCallback name their parameters inconsistently. Some use apiTest, errorMessage, msg, cachekey, total, oppositeUrl or i, and these names mislead anyone reading the callbacks. Callers should use consistent, accurate parameter names so the meaning of each argument is clear.

In this activity the anonymous DownVideoCallback names the last parameter of downCallBack apiTest. It names the parameters of downMidError errorMessage and apiTest. Other implementers use different names again. One presenter uses msg and cachekey, another uses total and oppositeUrl for downProgress, and the origin detail activity uses i. Because the names disagree across implementers, at least some of them must be wrong. That makes it hard to tell what the manager actually passes.

I am aligning every implementer on one set of names. For downCallBack that is isSuccess, downUrl, desc. For downMidError it is url, desc. For downProgress it is progress, url. The interface's own declaration probably needs the same names, and I still need to check it. This is a rename only, so there is no behavioural change. The body of downMidError here ignores both arguments and shows a fixed string resource as a toast and inside the player, so nothing inside it refers to the old names. A compile is enough to check this. No behavioural test is needed.